The update tests still carry the "SlideIT" product name in their sample update messages and temp file names. The update code should read as a generic, app-neutral component, so the test fixtures should use neutral wording instead of one app's branding.

Right now the update tests build fake server versions with messages like "SlideIT 1.2". They then assert that this exact text shows up in the update_message view of UpdateActivity, in the stored UpdateInfo, and in the notification content. The shared helper UpdateRun.file also names its temp APKs with a "SlideIT" prefix. None of this behaviour depends on the brand name. The string is only a sample message passed through and checked. So swapping it for something neutral like "Version 1.2" keeps each test's meaning the same while dropping the leftover product reference.

The message passed to addVersion and the string asserted against have to change together in each test that asserts it. In checkAndDownload and cancelAbortsDownload the version number, file content and last argument stay as they are. The temp-file prefix only affects naming, so "update" works as well as anything. I should still grep the rest of the project for other "SlideIT" mentions, probably in resources or other tests, so the cleanup is complete rather than partial.